The sign screen no longer builds against the reworked signing view model, data binding class and listener types that the rest of the app now uses. It still calls the old view-model methods and events, uses the old generated binding, calls setter-style methods on the graphometric data sequence, and keeps its own stylus-state view model. I want the screen to work with the current APIs while keeping its behaviour. It should still open the signature, capture and submit it with the same measurements, react to close, clear, completion and failure, and show the error dialog when needed.

Right now SignFragment calls viewModel.openSignature when the view is created and binds through FragmentSignBinding with a presenter property. It hooks the canvas to a CanvasEventHandler and watches reloadEvent, backEvent and documentNameEvent. It also declares its own adtViewModel with by viewModels(), which gives it an instance scoped to the fragment. The SignViewModel it now gets has different names. CompleteSignDataCoroutine already sets completedEvent on success, posts the failure message to failureEvent, and reaches the repository through dossierRepository. So the fragment has to follow. openSignature becomes loadDocument, submitSignature on the view model becomes sign, reloadEvent becomes clearEvent, backEvent becomes completedEvent, and documentNameEvent becomes failureEvent. The SignCanvasObserver codes stay as they are: 0 for close, 1 for the clear/reload slot, 2 for completion/back.

The binding also changes type. The generated FragmentSignBinding gives way to SignBindingBase, and its presenter is set through setPresenter instead of a property. The layout id R.layout.fragment_sign and the viewLifecycleOwner assignment stay the same. On the data side, GraphometricDataSequence now exposes Kotlin-style properties. I switch every setIsoBlob, setDeviceModel, setMaxX and similar call to property assignment. The values stay exactly the same: the blob is still a copy, the host timestamp is still the current time in milliseconds, the right anchor is still left plus width on the bottom edge, and the same px/dpi × 2.54 × 1000 and centimetre conversions apply.

The canvas listener, the stylus observer and the text observer now live as separate classes in other packages: GraphometricCanvasListener, StylusStateObserver and SignTextObserver, along with the dismiss, sign-click and layout listeners. They receive the fragment and have to call back into it. That is why canvas, setupCanvas and submitSignature can't stay private, and I drop the modifier on those three. I could have kept nested handler classes inside the fragment and left everything private. But PdfViewerFragment is moving to the same shared listener package, so matching that layout keeps the two screens consistent.

Next, the local adtViewModel. PdfViewerFragment is also losing its own activityViewModels declaration while still using adtViewModel, so the property very likely comes from AdtGenericFragment now. I remove the local declaration and its imports along with the old AdtViewModel import. That needs checking in the base class. The old fragment-scoped instance and the activity-scoped one may not share state, and the stylus observation and the isFlagSet check in refreshView depend on which one is used.

One edge case is fiscalCode. It is nullable, and showErrorDialog now seems to want a non-null string, so I pass fiscalCode ?: "". The isFlagSet check itself doesn't change. Submission still does nothing when capture returns null or an empty result. setupCanvas still returns early when view is null. Because loadDocument runs in onCreateView, the document is reloaded every time the view is rebuilt, as before. Other files, such as the args class now imported from app.pdfsign.ui.sign, still need to be checked for compile consistency.

For tests, I want a submission with known capture data to produce a sequence with the expected numbers: 800 px at 320 dpi gives maxX 6350, a 400 px height at 320 dpi gives 3.175 cm, and anchors at left 40, width 300 put the right anchor at x 340. That sequence should reach viewModel.sign. An empty capture should call nothing. Firing clearEvent, completedEvent and failureEvent should drive the observers with the right codes, and a null fiscal code should still show the dialog without crashing.